The fragment lifecycle timing advice swallows any exception thrown by the wrapped lifecycle method. When a fragment's onCreate, onActivityCreated, onResume or the other advised callbacks throw, the advice only prints a stack trace and carries on. The exception never reaches the app, so crashes are hidden and the fragment keeps running in a broken state. The "over" timing hooks are then recorded as if the callback had finished normally. Instrumentation should be transparent: whatever the original method throws should reach the caller unchanged, both for the v4 support fragments and for the platform fragments.

Each advice method in FragmentCreateTimeAop calls a PageInstance start hook, then joinPoint.proceed() inside a try that catches Throwable and calls printStackTrace. Where the method has an end hook, it runs it after the catch. Because the catch eats everything, a RuntimeException or Error from the fragment's own code disappears, and the end hook (for example FragmentOnCreateOver or FragmentOnResumeOver) still fires with a timing for a callback that failed. That hides real crashes and makes the collected data misleading.

The advice methods cannot simply declare throws Throwable, because proceed() declares Throwable and the signatures are probably fixed by whatever wires this class in. So I need a way to rethrow from inside the catch while keeping the signatures as they are. I'll add a small private static helper. It throws RuntimeException and Error as-is, which keeps their original type and stack trace. For any other checked Throwable it returns it wrapped in a RuntimeException. Each call site writes throw rethrow(e), so the compiler sees the catch block ending abruptly. The return type exists only for that, since for unchecked throwables the helper never returns. Wrapping checked exceptions is unavoidable here, and lifecycle methods rarely throw them, because the framework signatures don't declare them.

After this, when proceed() throws, the end hook no longer runs, because control leaves the method. That is the behaviour I want, since no completion time should be recorded for a failed callback. The start hook has still run, though, so PageInstance may hold a dangling start entry. That is probably harmless, but it is worth checking how PageInstance handles a start with no matching end. All eight advice methods need the same treatment, including the two that have no end hook. Tests should check that a RuntimeException thrown by proceed() reaches the caller as the same instance, that an Error passes through unwrapped, that a checked exception arrives wrapped with the original as its cause, and that the end hook is not called in any of these cases.